The main tab screen only creates the "mine" tab, so the study and news tabs come up empty. Requests to show courses of a given type and keyword are also dropped. Both tabs should appear, and those requests should reach the study list.

Right now newTab only handles MINE and returns null for any other index. That means tabs[STUDY] and the news slot at index 1 never get a fragment. displayClass does check that tabs[STUDY] is not null, but its forwarding call to StudyTab.displayClass is commented out, so even when the tab exists the request goes nowhere. I'll have newTab return a StudyTab for STUDY and a NewsTab for index 1. The news tab probably has no named constant, which is why I use the literal 1. Then I can restore the cast-and-forward in displayClass. Keeping the null check matters, because displayClass can run before the study tab has been created.

Other files need work alongside this. StudyTab should default to the recommend list and load the order types up front, and its pull-to-refresh should resend typeId+1 the way the popup does. Its location callback also needs a guard against a null location. A Robolectric test should open the main tab and check that the study list fills, pages on pull-up, and sorts.